The end-session flow state used to stop duplicate end-session dialogs is moving to a shared, generically named flag holder. Every caller has to use it so the build stays consistent. Ending the flow must still reset that state exactly as before, so the dialog can be raised again later.

Today, kinds 0 and 3 of ActionTask cast target to EndSessionState. When enablePreventDuplicateEndSessionDialogTriggers reads true, they call finishProcess on endSessionFlowState. Otherwise they do nothing and return Unit. EndSessionState now types that field as QuotaBuilders, which offers clearFlag and isFlagSet instead of finishProcess and isInitiated. Both calls here therefore have to become clearFlag. The surrounding flag check and the Unit return stay as they are.

I could keep a thin finishProcess alias on the new holder. I would rather not, because two names for one state invite drift. The other callers already move to clearFlag and isFlagSet: NavCommand, SatelliteCoroutine, the broadcast receivers and QuestionnaireHomeActivity. Whatever sets the flag when the flow starts still needs a look, so that its setter pairs with clearFlag.

A test should pin down two cases. With the flag on, running kind 0 or kind 3 leaves isFlagSet false. With it off, the state is left untouched.